The task factory's helper that hands each traceroute and throughput task its own worker pool is named as if it provides a test count, which misleads anyone reading the task wiring and invites someone to cache it like the other getters. The helper should be renamed to say that every call builds a new pool. The factory's docs and tests should be updated to match. Nearby construction code has similar readability problems: a lambda parameter is named after the wrong type, there are throwaway locals, and there is a redundant wrapper. These should read plainly too. Task behaviour must not change.

Right now `getTestCountProvider()` returns `WorkerPool(components.dispatcher, null, components.threadFactory)`, and it builds a new one on every call. Its own doc comment already warns that, unlike the cached getters around it, it gives each task a separate pool. The name says neither of those things. It reads like a getter for a count, and the "get" prefix puts it beside `getTestRunner()` and `getSharedState()`, which do cache their results. The call sites in TRACEROUTE and the four throughput tasks (download, upload, server response, ICMP) pass its result into the slot for the pool. Reading any of them, you would not guess a thread pool is being created there. I'm renaming it to `newWorkerPool()` so the name states both what it returns and that the result is fresh each time.

I considered keeping the old name as a deprecated forwarding alias. Callers inside this class all change together, and the test class calls it directly. I'd rather change those too than leave two names for one thing. Other modules may also call it, and I still need to search the project for that before dropping the old name. The KDoc on `getTestRunner()` says the runner's pool is separate from "the pools made by getTestCountProvider", so that text needs the new name as well.

While I'm in this code I'm cleaning up three readability problems, each without changing behaviour. In the UPDATE_CONFIG branch, the lambda receives `ServiceLocator.instance` but calls its parameter `appComponents`. That clashes with the class's `components: AppComponents` and suggests the config deps are cached on the wrong object, which the comment above that branch says is not the case. I'll call it `locator`. The VIDEO branch also declares a `val locator = ServiceLocator.instance`. That one sits in a separate block, so the two don't shadow each other. The REFLECTION branch copies three components into locals only to pass them straight to `ReflectionTask`, so I'll pass them inline. It also calls `getDefaultTestCount()` and throws away the result, as its comment says. This change keeps that call exactly where it is, so whatever it does at that point still happens in the same order. Whether it belongs there at all deserves its own look, separate from this rename.

The VIDEO branch wraps a `run` block inside a braced branch, binds the result to `videoService`, and then returns `videoService`. Writing `TaskType.VIDEO -> run { ... }` removes a level of nesting and the pointless temporary. The last expression of the block is still the `VideoTask(...)` call, so the branch's value is the same. I'll keep every statement in its current order. That includes the first-SIM-with-DATA_CONNECTED lookup that treats a `SecurityException` as unknown, and the lazy caching of the probe, sampler, capabilities wrapper, timer and stream config on `components`. The `DefaultLogSink` cast still runs only while `videoStreamConfig` is uncached, so reordering anything could change when it runs.

The other edge cases are the same ones as today. Each traceroute and throughput task must still get a distinct pool and must not share the runner's. Swapping in the renamed method keeps that, because its body is untouched.

In TaskFactoryTest, the existing check needs to call the new name. It should keep asserting that two calls return different pool instances and that a pool's `thread` is non-null, next to the existing checks that `testRunner` and `sharedState` are the same instance across calls. That contrast is exactly what the new name is meant to make obvious.